Fetching the headers of a download through `GetHeaderDown.getHeader` does not give callers a usable response, so they cannot read values such as the content length. It should emit the raw HTTP response for the `/download` endpoint, with its headers available, instead of a converted body.

`ClientApi` is built on the Retrofit 1 annotations (`retrofit.http.GET`, `Query` and so on), but `getHttpHeader` declares its return type as `Observable<Response<Void>>`, using `retrofit2.Response`. Retrofit 1 probably has no idea what that type is. It would treat it as an ordinary body type and hand it to the converter, so the call fails or yields nothing useful instead of giving back the headers. Retrofit 1's own way to get the unconverted response is `retrofit.client.Response`, which it returns as is. I will declare that type, with no generic parameter, and replace the `retrofit2` import.

`GetHeaderDown.getHeader` has to follow: its return type, the `Action1` in `doOnNext`, and the Javadoc, which can no longer say the body is Void. Any other callers that use `retrofit2.Response` from this method still need a look. A test should start the fake server, call `getHeader("r2")` in a blocking way, and assert that `getHeaders()` includes `Content-length: 4096`. That proves the headers come through rather than just that the call returns.